After a configuration change such as rotating the device, the menu screen keeps using objects tied to the activity that first created it. The "item added" toast and the adapter that opens item dialogs both hold the old, destroyed activity. After rotation, dialogs may fail to show or may attach to a dead window, and the old activity is leaked. The menu should work the same after any number of rotations, with toasts and dialogs tied to the activity currently on screen.

MenuFragment calls setRetainInstance(true) in onCreate, so onCreate runs once and the same instance survives configuration changes. Today onCreate builds the reused toast through Toast.makeText(getActivity(), ...) and also builds menuListViewAdapter with getActivity(). Both therefore hold the first activity. When the device rotates, a new activity attaches and onCreateView runs again. The adapter, which opens dialogs, still points at the destroyed activity, so those dialogs target a window that no longer exists, and the old activity cannot be garbage collected.

My fix is to move the toast and adapter creation into onCreateView. It runs for every new activity, and getActivity() there returns the current one. The services can stay in onCreate, because they are singletons obtained through getInstance and do not need the per-activity lifecycle. The comment above the child-click handler says the adapter already exists because onCreate builds it, so I'll change it to name onCreateView. The retain comment in onCreate should stop claiming that the adapter and toast are kept. I considered passing the application context instead. That works for the toast but not for the adapter, because dialogs need an activity context, so rebuilding per view is the consistent choice. menuService is set in onCreate, which runs before onCreateView, so it is available there. I also still need to check where the adapter gets attached to menuListView, so that the new instance is the one in use. OrderFragment has the same problem with its context and alertBuilder, so it gets the same treatment.

A test should rotate the device on the menu screen, tap a child item, and check that the dialog and toast appear without a leaked-window error. It should also confirm that repeated adds still replace the toast text rather than queueing new toasts.